In TimePickAlarmPlayerComponent, the receiver events for the image-list update and the currently playing file are sent using bare numeric codes, 100002 and 200002. Readers cannot tell what these events mean. The two events should be raised through named event identifiers so the intent is clear, with no change in behaviour.

Once the thumbnail URLs are put into imageMap, the component calls doReceiverEvent with a plain 100002 and an empty pooled Bundle. Later, when a time item is set up for playback, it calls doReceiverEvent with 200002 and a bundle carrying the timeItem under "arg1". The numbers are magic values. Receivers that handle these events probably match on the same codes somewhere else, and nothing at these two call sites ties the sender to the receiver. I want to use the named constants TIME_IMAGE_LIST and PLAY_FILE_ID instead. They are probably declared in BaseTimePickComponent or an event-code interface it shares with the receivers, and they have to resolve from this class.

The constants must keep the values 100002 and 200002, or every receiver stops matching. Before relying on the names I need to confirm where they are declared and what values they hold. I should also search the project for other literal uses of these codes so that senders and receivers stay consistent.

Nothing is added or removed from the bundles, so the payloads stay the same. A small test could record the event codes dispatched through doReceiverEvent. It should check that the image-list update and play-file events still arrive with the same codes, and that the play-file event still carries the time item under "arg1".